In the audio player, the "in library" and "author/artist followed" states are only known while a screen happens to be observing them. Actions like adding to the library can then act on a missing or stale state. These states should stay current for as long as the player view model lives.

Right now the view model keeps only `playbackDuration` and `nowPlaying` active with `observeForever`, and removes both observers in `onCleared`. `isLibraryRecordExists`, `isAuthorFollowed` and `isArtistFollowed` have no such observer. They are probably lazily computed LiveData, such as transformations keyed on the book ID. If so, they only update while something observes them. Methods like `addToLibrary` probably read their `.value`, which may be null or stale when no UI is observing. I still need to check how each one is built and read.

Making every fragment observe these would tie correctness to UI code. Rewriting them as eagerly computed sources would be a larger change. I'll register one empty observer on all three in `init`, next to the existing ones, and remove it from each in `onCleared`. One observer instance works across several LiveData because each tracks its own observers. The comment about `onCleared` needs to cover the extra observers too. A test should check that the three values are filled once a book ID is set, even with no external observer, and that `hasObservers()` is false after `onCleared`.